The auth form's role picker still points at the old app-level Role enum and old helper types. Role now lives with the other shared staff domain enums. The picker should use that shared Role, so role choices stay consistent with the rest of the app.

Today `AuthFormContent` imports `Role` from `app.payroll2`. In the role branch it reads the selected `Role` out of `username` and builds the options from `Role.entries`, typing that value as `A4.e_2`. It also keeps the unit result in a `z4.y` local. The other screens' enums (`SalaryType`, `AttendanceStatus`, `MealType`, `EmploymentStatus` and more) are moving to `tech.welrelor.staff.domain.model`. `Role` has to follow, or the cast of `username.getValue()` would target a different type than the one the rest of the app stores. I could keep a duplicate `Role` in the old package, but two enums would drift apart and make that cast fragile.

With the shared `Role`, `Role.entries` is a `kotlin.enums.EnumEntries`, so I retype that local. I also retype the unit local as `kotlin.Unit` and keep reading it from `z4.y.a`, whose naming is unclear. The iteration and pairing logic stays untouched, so options still follow `Role.entries` order. I should check that `A4.o_2.l` accepts the new entries type. A test should pin down that every `Role` appears in enum order, and that picking one stores a shared-domain `Role` in `username`.